In StarterActivity, the helper that supplies the supported playback actions bitmask is named as if it returned a playback position. It also reads the session's playback state and then discards it. The helper should be named and written for what it really does, so the session setup reads correctly.

Right now `getPlaybackPosition()` is passed to `playbackStateBuilder.setActions(...)`. It takes `mediaSession.controller`, reads `controller.playbackState`, evaluates `playbackState.state` without using it, and returns the constant 879L. The comment above it already says 879 is the set of playback actions the session supports. So the name is misleading, and a reader could assume the value feeds into the position argument of `setState`. The controller lookup is dead work.

I'll rename it to `getPlaybackActions()` and reduce the body to just returning 879L. The call in the state-building code then reads as actions going into `setActions`. I'll keep the constant as it is, since changing which actions are advertised is a separate decision. The only caller I know of is the `setActions` call in this file, so it gets the new name. Behavior stays the same, apart from no longer touching the controller's playback state inside the helper. A test only needs to check that the built state's actions equal 879L.